The sport managers are inconsistent. Each one reports its sport through an overridden getter function. Period score rows are built with valueA/valueB argument names, while other code reads and writes the same cells as valueLT/valueRT. The basketball manager should match the rest of the codebase: its sport type should be a read-only property, and its score rows should use the left/right naming. This keeps the managers uniform and compiling against the shared base and data types. Rows, labels and values must not change.

MatchesMgrBasketball overrides getSportsType() to return SportsType.BASKETBALL. It builds its detail stats as SportsViewModel.MatchStatsData rows passed valueA and valueB. Other managers, such as the football one, already pass valueLT/valueRT. The baseball and Australian football managers even read valueRT off rows they built with valueA/valueB. So the argument names and the field names are probably out of step. The sibling managers are moving to a sportsType property and the left/right names, so the basketball manager has to follow. It would likely stop compiling once the base class and data class settle on those names.

I'll override sportsType with a getter returning SportsType.BASKETBALL, in the same form as the Australian football and ice hockey managers. Football and the Australian football statistics manager use a plain initialised val instead. Either form satisfies the override, so I'll match the nearest siblings. The rest is a rename, and the mapping must carry over exactly. Basketball deliberately puts scoreB on the left and scoreA on the right, both per period and in the Final row, so valueLT takes scoreB and valueRT takes scoreA. I must not "fix" that into A-left.

Everything else stays as it is. Periods beyond maxQuarter get a numbered "OT" label, padding runs only up to maxQuarter when there are fewer than nine periods, longer lists are cut to the last nine, and the dummy list has four empty periods plus an empty Final. A test should check left/right placement for periods and Final, OT labels, padding and trimming at the nine boundary, and the dummy rows. It should also check that sportsType reports BASKETBALL. Callers of getSportsType() elsewhere still need a look.